Several to-do flows have no automated coverage, so a regression in any of them would go unnoticed. Saving an edited to-do linked to a project that has no percent-complete value should close the detail screen and persist the change. Choosing Lead and then Invoice as the linked type on a new to-do should show the invoice picker. Marking a completed to-do incomplete from its list row should also reset its percent complete to zero. Choosing the documents tab while offline should still show its add button once the connection returns.

The existing test class drives the to-do screens end to end against a fake server: it seeds `ToDoTask` records, opens the list, clicks rows, and reads back what the server holds through `server.record(TASK)`. The test just before my additions follows that pattern. The four behaviors I care about sit on edges of the same screens and nothing checks them, so I am adding one test per behavior in this class, reusing `openToDos`, `runUntil`, `shownFragment` and the seeding helpers rather than building new harness code.

For the save case, I seed a task with `EntryType` set to the Project module code and leave `PercentComplete` out of the JSON entirely. That missing field is the point. A project-linked to-do probably reads that value while saving, and an absent value is the case most likely to stop the screen from closing. The test edits the subject, clicks `todo_detail_save_menu_item` through the Robolectric activity shadow, and waits for `isFinishing`. Then it asserts both that the activity finished and that the server holds "Send the signed proposal". That way a save that closes the screen without writing anything still fails.

For the invoice picker, I start from the list's `fabToDoList`, wait for `ToDoDetailEditActivity`, and pick from the type dialog twice: position 5 and then 4, which I comment as Lead and then Invoice. The order matters. Going straight to Invoice would not catch a case where the earlier Lead choice leaves the invoice views hidden. The clickable view is looked up as `R.id.test`, which is an unclear name, but it is the id the layout uses for the type selector, so I use it as is. I assert that both `text_input_layout_InvoicePickerView` and `selectionViewInvoiceValue` are visible, because showing only the wrapper would still leave the user unable to pick.

For marking a to-do incomplete, I seed a Client-linked task with the complete status and `PercentComplete` of 100. Then I send a touch-down event to the row's `iVDashboardTodoMoreOptions` and accept the confirmation dialog's positive button. The row handler listens to touches rather than clicks, which is why I dispatch a `MotionEvent`. I wait until the server shows the incomplete status code. Then I assert that status and that percent complete is exactly 0.0. Checking only the status would let a task through that reads incomplete but still shows full progress.

The documents tab case needs the network observable. I import `NetworkChangeReceiver` and drive `updateNetworkStatus(false)`, switch the `ViewPager2` with id `container` to page 1 without animation, let the looper run, and then report the network as back. The fab is a field on `ToDoActivity` with no accessor I can use from the test, so I read it by reflection. `java.lang.reflect.Field` probably needs to be in the imports; that needs a look. The assertion is that the fab is visible after reconnecting. The tab choice happened while offline, so the visibility has to be worked out again on reconnect and not just at page change.

Beyond `ViewPager2` and `NetworkChangeReceiver`, the other imports these tests use, such as `MotionEvent`, `DialogInterface`, `ShadowDialog`, `EditText` and `View`, are probably already present for the existing tests. I still need to confirm each one. The network observable is shared state, so I leave it reporting online at the end of the last test to avoid leaking an offline state into later tests.